The tracker drops the attributes passed to trackEvent, so Tealium receives only the event name with none of its data. Remote commands registered after initialization also do not reach the Adobe handler. Both events and Adobe actions and states should arrive intact.

Right now trackEvent logs the event and then calls tealium.trackEvent(event, null). Whatever map the caller passes in as data is thrown away. The fix is to pass data through instead of null. I keep the logging as it is. I still need to check whether data can be null for events that carry no attributes and how the Tealium side handles that. A call like trackView("") should still dispatch without a tealium_event value.

For addRemoteCommand, when tealium.initialized is true the code wraps the command in a RemoteCommandEvent and calls post on the router cast to EventBus. Otherwise the command is queued for later. The early path probably should use dispatch, the router's delivery method, and post probably never delivers to the registered listeners. I leave the queued path alone. A test should check two things. Event attributes such as reward must arrive in the dispatched payload. An Adobe command added before initialization must wait, then forward trackAction and trackState, and skip a trackAction that has no event name.